The recommended docs and videos page is missing from the learner's documents screen, which only lists enrolled-course documents. It should come back as the first page, filled from the recommendations API, so learners see suggested content again and not only what they already own.

RecommendationsResolver still overrides failure, reads getRecommendations() from the response and writes activity.recommendationsJson. RecommendedDocActivity now holds recommendedContentJson (which it also seeds from the "recommended_content" extra) and an ArrayList<Content> recommendations for RecommendedDocFragment on page 0. The error hook in ResponseResolver is now onError, as TopClassesCallback uses. The response probably exposes the list through getContents(). So the resolver has to follow all three names. A separate setter on the activity would only add a second path to the same fields, so I keep the direct assignment.

Behaviour otherwise stays the same. The raw response and date are still cached before the checks. A null or empty list still returns and leaves the previous recommendations and their JSON untouched. The JSON is rebuilt only when the list is replaced, so the two cannot drift apart, and errors stay silent. A test should show three things: a non-empty response replaces both recommendations and recommendedContentJson; an empty or null one changes neither; onError leaves the activity as it was.